Repeated location requests leak clients. Each start replaces the stored client without releasing the old one. Stopping does nothing once a single-fix client has stopped on its own, so it is never destroyed. Every client that was created should be released.

Today startLocation assigns a fresh AMapLocationClient to mLocationClient with no cleanup, so any earlier client is orphaned and never gets onDestroy. stopLocation only acts when mLocationClient.isStarted() is true. A client set up for a single fix stops by itself after delivering the result, so isStarted() is probably false by the time anyone calls stopLocation. That client then skips onDestroy too. The field also keeps pointing at the dead client.

I'll make stopLocation destroy any non-null client, calling stopLocation on it only if it is still started, and then null the field so a second call does nothing. startLocation calls stopLocation first, so replacing a client always releases the previous one. Tests should cover these cases: start twice and confirm the first client is destroyed; stop after a single fix has completed and confirm onDestroy runs; call stop twice in a row without errors.